The loading overlay manager keeps its spinner in a field called `loading_iv`. The name suggests an ImageView, but the field actually holds a ProgressBar. It sits right next to `loading_failed`, which really is an ImageView. A reader toggling visibilities across the loading, empty, error and no-network states can easily mix the two up. I'd like the spinner field renamed so the name matches what it holds. This is part of a wider naming cleanup across the codebase. Behaviour, layout ids and the public interface must not change.

In this class the spinner is declared as a `ProgressBar` but named `loading_iv`. It is looked up from `loading_layout` using the id `R.id.ivLoading`. Every state method then flips its visibility together with `loading_failed`, which is the real `ImageView`, plus `loading_tv` and `loading_btn`. The hide path sets all of them to GONE. The loading path shows the text and the spinner and hides the failure image. The empty, server-error and no-network paths do the reverse and also set a drawable on `loading_failed`. With two fields both reading as "image views", it is easy to toggle the wrong one when editing these branches. So the name is the problem, not the logic.

I'll rename the field to `loading_progress`. That name states the widget type and follows the existing `loading_` prefix, so it still groups with its siblings. I could switch the whole class to camelCase, but that would touch every field and blur this change. Renaming the layout id `ivLoading` as well is also tempting, because it carries the same misleading prefix. But the id lives in the layout resource and may be referenced elsewhere. Changing it would spread well beyond this class, so the id stays as it is and only the Java field changes.

The field is private, so the rename stays within this file. The `ILoadingView` contract and all callers are unaffected. Every use has to move together: the declaration, the `findViewById` cast, the hide method, the loading method, and the three failure-style methods. I need to make sure no read of the old name is left behind. The compiler will catch any I miss, since the old identifier will no longer exist. The cast stays `(ProgressBar)`, and the order of the visibility calls in each method stays the same. That ordering matters nowhere observable, but keeping it avoids any doubt. The matching renames in `SmActivity`, `DragCloseLayout` and `MyGridView` are the same kind of clarity-only fix and go in alongside.

Since nothing functional moves, a test is mainly there to confirm that. For each state method it should check the visibility of the spinner, the failure image, the text and the button. Loading shows the spinner and text with the image GONE. The empty, error and no-network states hide the spinner and show the image. Hide turns all of them GONE. The expected outcomes should be identical before and after the rename.